On the indiana (purchase) record screen, a load-more that fails leaves the load-more footer stuck and the page counter one page too far ahead. A pull-to-refresh started while a later page is still loading can have that page's reply handled as page 1. Failed paging should recover cleanly, and refresh should not clash with load-more.

Right now onLoadMoreRequested raises page before calling getIndianaList. onFailure only acts when page == 1, where it shows the error text and hides mSwipeRefreshLayout. For a later page it does nothing. So load-more never ends, and page stays on a number that never loaded, which means the next request skips a page. Also, the swipe refresh stays usable while load-more is in flight. A refresh probably resets page to 1, so the later page's reply would then be read as page 1 and replace the list.

My plan is to disable mSwipeRefreshLayout when load-more starts and re-enable it at the top of both onSuccess and onFailure, so the next reply always matches the current page value. I prefer that to tracking request ids, which the presenter probably doesn't support. In the later-page failure branch, I decrement page and call notifyDataChangedAfterLoadMore with an empty list and false to end load-more. MyShareActivity, OrderFragment and PrizeActivity get the same onFailure fix. A test should check that after a failed page 2, page is back to 1 and refresh is enabled again.